Committing a ghost match fails whenever the SDK is set to API version 1, even though the server accepted it. The save-ghost endpoint is always the v2 one, but its reply is judged by v1 rules in that mode. The v1 hologram upload also sends the current onboarding id where the legacy v1 endpoint expects the legacy id, so it is filed against the wrong applicant. Ghost commits should succeed under both API versions and return the landmark data. v1 hologram uploads should carry the legacy id. Comments describing the liveness reply handling should match what it does.

saveGhost builds the v2 body and posts to save-ghost regardless of EncryptionConfig.apiVersion, as its own doc comment says. saveGhostListener, though, was written to mirror saveFaceListener. It only takes the v2 path (decrypt when encryptionEnabled, then parse the data object and require status 200) when apiVersion == 2. Otherwise it falls back to the v1 rule that "data" must be true. A v2 reply's data is an encrypted string or an object, not a boolean. So under apiVersion 1 a successful ghost commit is probably reported as a failure, and the landmark object never reaches the caller.

I could make saveGhost branch on apiVersion and post a v1 body somewhere. But nothing suggests a v1 save-ghost endpoint exists, and the method is explicitly version-agnostic. The smaller, correct fix is on the reading side. The listener should always treat the reply as v2, because the request always goes to v2. I'll drop the apiVersion condition and keep the block as it is, with a comment saying why. The encryptionEnabled check inside stays, so a plain reply is still parsed directly. Both doc comments need rewording. The one on saveGhost and the one on saveGhostListener should no longer claim they share saveFaceListener's rules.

In the hologram upload, the v1 branch's comment already says it sends the legacy id instead of onboardingId. The code puts AppConfig.onBoardingId into "onboarding_id", though, so the v1 endpoint receives the new-style id. I'll switch that to AppConfig.lastOnBoardingId and name the field in the comment. The v2 branch is untouched. One edge case still needs a look: if lastOnBoardingId is never set in some flow, v1 would send an empty or null id. That is the same contract the other v1 calls presumably rely on.

The liveness path changes alongside. LivenessUploadListener is being made to read the reply, meaning the identical flag, the percentage and the best frame, rather than reporting fixed values. The face record callbacks now surface the frame too. So the comments at the postLiveness call site and inside postLiveness that say the success listener ignores the reply have to be corrected. The error listener's behaviour described there is not changing.

For tests, the ghost commit should be exercised with apiVersion set to 2 and then 1 against a real applicant. Both runs must return an empty error, and the v2 run should check landmark_found in the returned object. That pins down that the reply is read the same way whatever the configured version is. A v1 hologram upload test would ideally assert that the legacy id is what reaches the server.